In ShowAllCameraInfoActivity, and in other Rx call sites across the app, the thread that work subscribes and observes on is picked through helpers with unclear names, so a reader cannot tell what runs where. The scheduler choices should read as the standard RxJava and RxAndroid schedulers, with threading behaviour unchanged.

The activity builds a range from 0 up to `Camera.getNumberOfCameras()` through `n_2.B0`. It subscribes on `uu.a_2.a()` and maps each id through `loadCameraInfo`. It then observes on `zt.a_2.c()` before `G0` builds a `TestSettingActivity.PreferenceItemBuilder` item for each camera. Building those items touches views, so it has to happen on the main thread. Loading camera info is meant to stay off it. Nothing in `uu.a_2.a()` or `zt.a_2.c()` makes either point clear, and that is what I want to fix.

I keep the threading as it is. `uu.a_2.a()` becomes `Schedulers.computation()` and `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`. At the other call sites I apply the same mapping, where `uu.a_2.c()` becomes `Schedulers.io()`. I use fully qualified names inline rather than adding imports, to match those sites and avoid clashes. The other odd operator names (`K0`, `v0`, `y0`, `G0`, `B0`) stay as they are, to keep the change narrow. With zero cameras the range emits nothing, as before. A test should check that `loadCameraInfo` runs off the main thread and that the list items are added on it.